When a page is open in the in-app web view and the reader taps a link to a PDF, the document viewer should open and stay on screen. The raw PDF file should not replace it, because the reader cannot read that inside the web view.

In URL mode, WebViewActivity loads the given address into R.id.webpage_webview under the logo. Its WebViewClient probably spots PDF links and loads them through the embedded document viewer, but returns false from shouldOverrideUrlLoading. A false return tells the WebView to go on and load the original URL. The viewer is then replaced by the raw file. The fix is to return true once the client has loaded the viewer URL itself. I prefer that to letting the WebView handle the link and rewriting it later, because the client already owns the redirect. Links that are not PDFs should keep their current handling. I still need to check how the client decides that a link is a PDF.

I am extending urlModeLoadsThePageUnderTheLogo rather than adding a new test. I hold the WebView in a local variable. After the page loads, I call shouldOverrideUrlLoading with a PDF link and assert that it returns true. I also assert that the last loaded URL is the viewer address with the PDF link embedded, with embedded=true. This matches the body-link tests, which now also assert the true return.